The drill app type no longer fits the rest of the quiz kit. The challenge result contract it returns has been reworked, questions now expose their cleared state as a property, tag stripping is a string extension, and the settings fragment should be asked for its plain activity. Drill also cannot be subclassed, unlike the practice type, so an app cannot tweak one drill behaviour without copying the whole class. Drill apps should build against the current library APIs, keep their existing behaviour, and allow customisation by subclassing.

DrillAppType is a final Kotlin class that implements AppType. Its `buildChallengeResultViewHolder` is declared to return `ChallengeResultViewHolder`. A blank renderer always gets a `SimpleChallengeResultViewHolder`. Otherwise, when a result class name is configured, it creates that class by reflection with a `ChallengeActivity` constructor and casts the instance to the same type. If that fails, it falls back to the simple holder. The debug and demo presets walk the categories and quizzes, set `mantenCount`, and call `question.setCleared(...)` on every question. The reset settings section reads `settingsFragment.lifecycleActivity`, builds the per-category title through `getString`, uses an empty string when no activity is attached, and strips tags with the free function `stripTags(text)`.

The library around it has moved, and this class still uses the old forms. PracticeAppType's override of the same method now returns `ChallengeResultBuilder` and casts the reflected instance to it. Drill has to do the same, both in the signature and in the cast, or it no longer matches the interface. The cleared flag on a question is now written as the Kotlin property `isCleared`. `stripTags` from `util2` is called on the string as an extension, so I change the call site and keep the existing import. Where I read the fragment's host, I use the standard `activity` accessor. It is nullable, and the existing `?: ""` fallback already handles that, so the title stays empty rather than null when the fragment is detached.

On extensibility, PracticeAppType is already `open class`, and DrillAppType should match it. I could leave Drill final and have each app wrap it by delegation. But AppType has many members, and wrapping means forwarding every one of them just to change one, such as the result builder or the reset category. Marking the class `open` is the smallest change that allows subclassing. The members stay as they are, since Kotlin overrides of interface members remain open unless marked final, so a subclass can override them without further edits.

Some behaviour must not change. The blank-renderer early return still comes before the class-name lookup. Every preset keeps setting `mantenCount` and the per-question cleared flag together, so a quiz with `mantenCount = 1` has all its questions cleared and one with 0 has none. The half and third splits still compare `subIndex` against `count / 2` and `count / 3`. The "last manten" branches still reset a single quiz to uncleared before continuing. The only behaviour difference comes from the cast. A configured class that implemented the old result type but not `ChallengeResultBuilder` now fails the cast, and the catch returns the simple holder instead of crashing.

Other places probably need a look. Any app-specific result classes named in `qk_feature_challenge_result_class_name` have to implement the new builder type, or they will quietly fall back to the simple holder. Other AppType implementations and callers of `buildChallengeResultViewHolder` should be checked for the same return type. Remaining `setCleared` or `lifecycleActivity` uses elsewhere likely need the same treatment.

A test should cover several things. A trivial subclass of DrillAppType should compile and keep the default behaviour. A blank renderer should yield `SimpleChallengeResultViewHolder`, and so should a bogus class name. Each debug preset should leave `isCleared` consistent with `mantenCount`. The reset title should have its tags stripped, and should be empty when the fragment has no activity.